The player's pool of unspent stat points is called a "gauge" everywhere: the field, its getters and setters, and the comments. The name is misleading and makes the HUD slot logic and stat allocation hard to follow. Rename it so the code says "stat points" throughout, with no change in behaviour.

In GameController, getStatusUpRect returns effect slot 2 only while player.getGauge() is above zero and returns null otherwise. getSkillUpRect is hidden below trait level 1; otherwise it uses slot 3 when the gauge is positive and slot 2 when it is not. That value is really the pool of unspent stat points. It starts at 6, level-ups add 2 or sometimes 3 to it, and CoreController hands it to StatAllocation and then replaces it with the unspent remainder. Calling it a gauge suggests a meter such as buff time, which it is not. A plain rename of the Player field and of getGauge, setGauge and addGauge is the honest fix. Keeping the old names as aliases would only keep the confusion alive.

The rename has to reach every caller. That means the controller here, CoreController's requestStatBonus and applyStatBonus, the level-up code in Player, and the tests that call setGauge. The comments in this file about the null case and slot choice need the new wording too. The comparisons stay exactly as they are: greater than zero, and trait level below 1. The existing HUD hit-box test should still show that with zero points both rects are null. With points and at least trait level 1, the stat button takes slot 2 and pushes the skill button one slot down.